The main activity no longer matches the code around it. The main view model now exposes the new-install flag and the notification-reminder time through functions. Several services are read as properties. The notification-type mappers are extensions. The C2C shortcut payload argument and the stylish-dialog response key were renamed. The activity also holds every view-model observer as a long inline lambda, so its event handling is hard to follow and to test. I want the activity to build against the current APIs, with the same event behaviour as today, and with that handling kept apart from the activity body.

Today onCreate observes nine LiveData streams on mainViewModel with inline lambdas. Those streams are threat detection, logout, the app-update prompt rendered into cvUpdate, the Play Store redirect, navigation, the in-app review request, loading and snackbar, analytics and the test FCM token. onResume and syncClarityConsent pass startClaritySession to getUserId. The code calls getClarityService(), getSingularService() and getBitlyService(), and calls setFacebookAnalytics. It reads isNewAppInstall and assigns notificationPermissionsReminderTime as properties. These no longer line up with the view model and the services. The activity also mixes lifecycle wiring with the details of each event.

I move each of those handlers into MainActivityActionHandler, one integer variant per event, and register them with observe(this, MainActivityActionHandler(this, n)::invoke). Variant 6 replaces startClaritySession in both getUserId calls. I could instead keep the lambdas and only fix the API calls. That leaves the activity as large as it is and each branch still untestable on its own. A sealed set of handler classes would be cleaner, but the integer form matches how DeepLinkHandler gets a third argument here, 0 for Singular and 1 for Bitly, so I keep the two consistent. The handler lives outside the class, so mainViewModel, navController and binding lose their private modifier.

The rest is mostly mechanical. The services become property reads, and facebookAnalytics is assigned directly. isNewAppInstall() and setNotificationPermissionsReminderTime(...) become calls. The mappers become notificationType.mapNotificationTypeToDeliveryType() and notificationInAppTarget.mapNotificationInAppTargetToDeliveryType(). NavShortcut.ToC2C takes c2CPayload. The dialog listener reads Constants.StylishDialogBundleKeys.STYLISH_DIALOG_RESPONSE_KEY. isNativeDialogVisibleIfRequestPermission drops its context argument, so it probably resolves against the activity now. I also collapse the NavigationLinkHandler constructors to positional arguments. For the loading overlay and the snackbar sheet I add two private composables at the bottom of the file, LoadingContent and SnackbarContent. Both wrap their content in SamedayAppTheme(color = null) so no background is drawn. Dismissing the snackbar hides cvSnackbar and sets empty content on it, which is why SnackbarContent is an extension on MainActivity and reads binding.

Some edge cases need care. The success button in the stylish dialog now calls navController.navigate directly instead of navigateWithOptions. I still need to check whether navigateWithOptions applied default options that are now lost. handleDeepLink now returns early when the uri is null, and that early return also skips clearing intent.data and the extras afterwards. That is probably harmless, but it needs a look for intents that carry extras without a uri. Registration order also shifts: threatDetected, loggedOut and appUpdateRequested are now observed last. If two of those streams hold values at start, the delivery order could differ, and I want to confirm nothing depends on it.

The handler class, the view-model accessors and the DeepLinkHandler and NavigationLinkHandler signatures all have to exist in app.di and the view model as I call them. The variant numbers must match what each handler does. A wrong index here compiles and routes an event to the wrong behaviour.

Tests should pin each variant to its behaviour. For the in-app review request, false does nothing, RESULT_OK calls setAppWasReviewed and any other result calls saveAppReviewRequestsTimestamp. A loading event with a null snackbar only toggles loading. Variant 6 starts a Clarity session with the user id. The reminder time is set to -1 when notifications are allowed. A denied state schedules 30 days out only when no reminder is pending. A null deep-link uri is handled without crashing.